In the order details screen, the helper that decides whether the "set order completed" menu item is visible carries a name about the map menu, and its local variable is called `item2`. Both mislead readers. Give them names that say what the code does, with behaviour unchanged.

Right now `onCreateOptionsMenu` inflates `menu_order_detail` and then calls `setVisibleMapMenu`. That method only looks up `R.id.set_order_completed`. It hides the item when `_order.Status == 4`, shows it when `_order.IsWork`, and hides it otherwise. It never touches anything map-related. The name and the `item2` local are probably left over from a time when the method handled more than one item. The Javadoc already says it is about the complete item, so the code and its comment disagree.

I'll rename the method to `setVisibleCompletedMenu` and the local to `completedItem`, and leave the null checks and the status/IsWork branches exactly as they are. There may be other callers of the old name in this class, for example after the order status changes. I still need to check for those and update them so it compiles. This is a pure rename, so no new test is needed. Any existing check should still see the item hidden for status 4 or non-work orders and visible otherwise.